Deserializing helper feedback data fails when the solution issue type field is JSON null instead of a string. The adapter should read a null value as a null issue type and carry on parsing the rest of the payload, so valid server responses don't crash.

In SolutionsIssueTypeAdapter.read the null check compares reader.peek() with Kotlin null. JsonReader.peek() returns a JsonToken and never returns null, so that branch can't be reached. A JSON null therefore falls into the else branch, which reads the token as a string to pass to parse, and Gson probably throws because a NULL token isn't a string. The check needs to compare against JsonToken.NULL.

Matching the token alone isn't enough. The reader must also consume it with nextNull(); otherwise the null stays on the stream and the next read is misaligned. Non-null strings keep going through parse exactly as now, so unknown values are still handled there. A test should deserialize a payload with a null issue type and get null with no exception. It should also confirm that a sibling field after it still parses correctly, which proves the token was consumed.